The self-heal endpoints (cloud provider, version report, dependency audit, flat and recursive) have no integration coverage. Their version look-ups read a remote Maven repository, so any test would depend on the network and on whatever versions are published that day. I want the integration tests to point those look-ups at a small, fixed repository on disk, set up before the application starts. Then a test can assert exact upgrade options, version resolution through properties, managed versions and ranges, and the skipping of repeated dependencies, on both API paths, and get the same result on every run.

Today the shared base class for integration tests holds the server address, one HTTP client, the autowired user service and request helpers such as login and http. Nothing decides where the application finds Maven metadata and POMs. Left alone, the self-heal look-ups would go to a real remote repository, whose answers change over time and which may not be reachable. So assertions such as "Upgrade option: 4.2.1" cannot be written.

The look-ups run when the application starts, so the repository location must be set before the Spring context comes up. A static initializer in the abstract base class does that. It runs when the first subclass is loaded, before any context is built, and every test class inherits it. I set the location as a system property holding the file URI of a folder under target. A dynamic property source would also work, but it ties the setup to Spring's property sources. I still need to check that the application reads this name through a path that also sees system properties. The folder sits under target, so a clean build removes it.

The fixture has two helpers. One builds a dependency element in org.example, with the version left out when it is null. The other writes a maven-metadata.xml that names the given version as the release, plus the POM for that version when a body is passed. The groupId comes from the folder path. Because the metadata file is rewritten on each call, order matters. Writing 4.2.0 of the starter parent with a POM and then 4.2.1 without one makes 4.2.1 the release while the 4.2.0 POM stays readable. The same holds for dep-a at 1.1 and 1.2. The priroto-library POM uses a property for dep-a, dependencyManagement for dep-b, and a range for dep-c. dep-c has only metadata, which covers the case where a POM is missing. dep-a declares dep-b twice, so the recursive audit has a repeat to skip.

Resolution also needs to walk up parent models for properties and managed versions. That is being handled in the insight DTO alongside this work.

The new test should log in, then call both base paths and check the following: the provider is "Laptop"; the version report shows the Java look-up failure text and "4.2.0, Upgrade option: 4.2.1"; the flat audit returns a timestamped attachment name and the resolved-version messages for ${a.version}, the range and the missing version, along with "Upgrade option: 1.2"; and the recursive tree lists dep-a as a parent only once.